Two helpers in AppUtils leak resources when something goes wrong. The image loader leaves its HTTP connection open when it gets no input stream. The file copier leaves its file streams open if reading or writing throws. Both should always release what they open.

In the bitmap loader, when is comes back null the code throws "stream is null" right away and never disconnects conn. In the copy helper, FileInputStream and FileOutputStream are closed only on the normal path, after the loop and flush. If read or write throws, control jumps to the outer catch (Exception e) with both streams still open, so file handles leak on every copy where read or write throws.

For the loader, the smallest fix is to call conn.disconnect() just before the throw. That matches how the method already handles the connection elsewhere, which still needs a look. For the copier I'll use try-with-resources over in and out instead of adding closes to a finally block. That closes both streams in reverse order even when an exception is thrown, and it drops the manual close calls. The loop, the 10240-byte buffer and the flush stay the same. success is still set only after the block finishes, so a failure still leaves it false. A test should make read fail partway through and check that both streams end up closed and that success is false.